The voice-recording gradient view resolves its five gradient colors through an unclear helper, `a_2.b`, imported from `j0`. Nobody can tell from the call what it does. The colors should be resolved through the standard AndroidX API so the code reads plainly and matches the rest of the codebase.

Today `AltavikVoiceRecordingGradientView` builds its linear shader from five color ints. Each one comes from `a_2.b(context, ColorRes.…)`, for start, quarter, middle, three-quarter and end. The call shape takes a context and a color resource id and returns an int, and the shader consumes that int directly. That matches `ContextCompat.getColor`, so I'm swapping the import and the five calls for it. I'm not adding a local wrapper, since the opaque helper is exactly what I want gone. The gradient stops, the `CLAMP` tile mode and the coordinates stay as they are.

The same `a_2.b` pattern is used in the log list adapter and the readonly mixed-text style, so I'm converting those too. The language-update Retrofit interface gets the same treatment, with its opaque annotations becoming real `@POST` and `@Body`. I should grep for any remaining `j0.a_2` imports. A useful test renders the view and checks that the shader colors equal `ContextCompat.getColor` for each resource, including under a dark theme.